The network calls in the management settings screen are cluttered with needless casts to OkGo's concrete GetRequest and PostRequest types before each execute call. The file also carries imports that exist only for those casts. The screen should make the same requests with the same headers and parameters, and handle responses as it does today, without these redundant casts and unused imports.

Each request method in ManagementSetActivity builds a request from OkGo.get or OkGo.post and stores it in a variable typed as the base Request. It adds headers and either params or a JSON body, then calls execute with a StringCallback. The role-list call casts to GetRequest right before execute, and the two post calls cast to PostRequest. Since execute is probably declared on the base Request class, those casts add nothing, and GetRequest and PostRequest are imported only for them. I'll call execute directly on the variable and drop both imports. This is worth confirming against the OkGo version in use before I rely on it.

The cast to BodyRequest before upJson has to stay, because upJson belongs to the body request type and not to the base class. BodyRequest is still imported for that reason. I could instead declare the variables with their concrete types, but that would touch more lines than needed.

Nothing about URLs, headers, params or callback bodies changes, so behaviour should be identical. A check mainly needs the file to compile without those imports. It should also confirm that the role list, the user list and the role-assignment calls still send their token header and parameters, and still reach onSuccess with the server body.